In the corporate active bookings list, a pull to refresh after paging does not bring back the first page. A second quick swipe to the end, made while a page is still loading, can also ask for a page twice or skip one. Paging and refresh should behave like a user expects: a refresh always shows page one again, and each page is fetched once, in order.

Right now the refresh listener hides the spinner and calls shuffleItems. That reloads with whatever pageno the field holds. The response only clears and rebuilds the list when pageno is 0, so after scrolling to page two a refresh just fetches page two again. The scroll listener increments pageno and calls loadMore, but it never marks a request as in flight. A second swipe before the answer arrives therefore fires another request. On an error, pageno stays advanced, so that page is lost.

I'll reset pageno to 0 in onRefresh rather than inside shuffleItems, because the reset belongs to the refresh. I'll set loading to false when a page is requested, so no further page is asked for until that one's answer comes back. On error, if pageno is above 0, I'll step it back and set loading true, so the next scroll retries the failed page. The other corporate lists probably need the same fix. The test should page with two fast swipes, expect 20 rows rather than more, then refresh and expect 10.